In ProxyProfileManager.connectToGroup, the ServerGroup fields and methods are read through names that say nothing, such as FlocculencyChimaerid, AneurinePandy and VealiestReachieve(). This makes the connection path hard to follow and review. ServerGroup's members are getting meaningful names across the project. This method should use them too, and keep filtering, profile selection, group-key recording and the auto/user logging exactly as they behave now.

connectToGroup filters the group's profile list in place. It filters by the group's country code and may fall back to the unfiltered copy. It then picks a profile, records it in lastProfile, passes the group key to two other components, and logs "auto" when more than one profile remains and "user" otherwise. Every access goes through opaque members. FlocculencyChimaerid is the server list, AneurinePandy is the iso code and VealiestReachieve() returns the group key. Since ServerGroup is being renamed to servers, isoCode and getGroupKey(), and the item classes already read servers, isoCode, type and groupId, this method has to follow or it will not compile.

I keep the change to a pure rename. The rest of this file also has unclear names, like SavorousDisembowelling_2.BraidedProofs, ParanotionsSnakeberry and CalsaTra. I leave those for now, because renaming them would pull in more files and mix two changes. Behaviour must not move. The filter still writes back into group.servers before selection, and the auto/user check still reads the list after filtering. The "> 1" condition and the weight clamp stay as they are. I still need to check that every other caller of the old ServerGroup names has been updated. A test should confirm that a group filtered down to one profile logs "user" and that the recorded group key matches getGroupKey().